AudioController's listener-removal method is misspelled as "dettach", while its counterpart is "attach". The misspelling spreads into every fragment that unregisters its listener and into comments. Rename it to the correct spelling, "detach", so the API reads consistently and is easier to find.

AudioController exposes attach and dettach for OnAudioServiceListener instances. dettach removes the listener from mOnAudioServiceListener only if that list is non-null and contains it. The misspelled name is public, so every caller repeats it. FragmentTrackList, RadioFragment, RadioFixFragment and FragmentAudioPlayer all call it in onDestroy, and FragmentTrackList's comment in its attach path says "Pairs with dettach in onDestroy". I am renaming the method outright rather than adding a correctly spelled alias that delegates to the old one. The method is internal to the app, so keeping a deprecated duplicate would only preserve the typo.

The method body stays the same, including the null and contains guards, so a double detach or a detach without a prior attach still does nothing. The rename breaks compilation for any caller left on the old name. That makes the compiler the check, but I still need to search the project for other "dettach" references, including comments. A test should confirm that a listener attached and then detached no longer receives callbacks.